The view-binding code for the My News page still extends and calls helpers with opaque names: the binder class extends zr3 and implements zq3, and every view lookup goes through sr0.e. No reader can tell what these do without digging, and they hide the fact that this is ordinary view binding on top of the standard AndroidX and Kotlin runtime pieces. We want the binder for the My News page to read like normal view-binding code built on the library types it really uses. Behaviour must stay the same: same lookups, same order, same failure message.

Right now BindingInflater is a function-reference singleton. INSTANCE is built with an arity of 1, the FragmentMyNewsPageBinding class, the name "bind" and its JVM signature. It takes the inflated view and looks up each child by resource id through sr0.e. A local id is set before each lookup, so when a lookup returns null the failure can name the first view that is missing. Presence alone is checked for the FrameLayout, the ConstraintLayout and the Guideline, which are not kept. The page message and the placeholder are turned into their own nested bindings. The root SwipeRefreshLayout is passed twice, once as the binding root and once as refreshLayout.

The trouble is only in the names. From the constructor arguments, zr3 is plainly Kotlin's FunctionReferenceImpl and zq3 is Function1. The per-id helper sr0.e acts like ViewBindings.findChildViewById, since it returns a view or null for a given id. Nearby code is being moved onto the same real types: TopicsEditBinder already gets the same treatment, and MyNewsFragment now uses Fragment, FragmentViewBindings and ViewBindingProperty. That library expects a plain Function1 from View to the binding, so this binder has to be a true Function1 to be handed to FragmentViewBindings.viewBindingFragment. That is likely why the switch matters here and is more than a cosmetic rename.

I could wrap the opaque helpers under clearer names of our own, but that keeps an extra layer between us and what the library already provides. Using FunctionReferenceImpl, Function1 and ViewBindings.findChildViewById directly is simpler and matches what the other binders are moving to. So I swap the base class and interface, add imports for androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and replace each sr0.e call one for one. I keep every id, its place in the nested null checks, and the casts exactly as they are.

Edge cases: the order of lookups sets which id ends up in the failure message, so it must not shift. The double use of the root as both root and refreshLayout must stay. The FrameLayout, ConstraintLayout and Guideline checks must stay as presence-only checks, so that a missing one still fails. The error path lower down, where TopicsEditBinder now calls ErrorReporter.fail, probably needs the same change here. That part of this file still needs a look, as does any code that still points at zr3, zq3 or sr0.

A test should inflate fragment_my_news_page, call INSTANCE.invoke on the root and check that each field of FragmentMyNewsPageBinding is the matching child view, with root and refreshLayout being the same object. A second test should take out one required child, say the Guideline, and check that the failure message names that view's resource. The test should also pass INSTANCE to the delegate library and confirm that binding resolves in a fragment.